The notification channel initializer fails to compile: it still calls NotificationHelper through static members (defaultParam, getChannelParams, createChannels). NotificationHelper now exposes these only as singleton members under other names. The initializer must build again, creating the same channels in the same order.

Right now the startup initializer reads NotificationHelper.defaultParam and, on API 26 and up, fetches the channel parameters with NotificationHelper.getChannelParams(). It maps each one through toNotificationChannel into a list and passes that list in a single NotificationHelper.createChannels(context, list) call. NotificationHelper has become a singleton reached through INSTANCE, with members getDefaultChannel, getAllChannels and createNotificationChannels. So these static references no longer resolve. Other callers are moving the same way, for example AgoraService using INSTANCE.getPlaybackChannel and buildDetailedNotification.

I only retarget the three calls to INSTANCE and keep everything else as it is. That means the SDK_INT >= 26 guard, the one-to-one ordered mapping, the single batch call and the Unit return all stay. I am not adding static forwarders to NotificationHelper, because the other call sites already use INSTANCE. defaultParam is still fetched but never used, and I leave it that way. A test should check that, on API 26 and up, one channel is created per parameter, in order, in a single call, and that nothing is created below API 26.